On the staff account edit screen, saving fails if the shop list has not finished loading, or if the staff member's current shop name is not in the loaded list. The save should go through in these cases and keep the staff member's existing shop. It matters because users who only change a name or phone number should not hit a failure over a shop they never touched.

The presenter keeps `shopList`, which is null until `getShopList`'s `onSuccess` runs, and `shopPosition`, which defaults to 0. The save path calls `shopList.get(shopPosition).getId()` without any guard. If the user saves before the list arrives, that dereferences null. `shopPosition` is set either by the name lookup or by a picker choice. When neither has happened, the default 0 is indistinguishable from a real choice of the first shop. So a staff member whose shop name isn't found could be silently moved to whatever shop is first in the list. That is probably worse than the crash.

My fix is to give `shopPosition` a -1 sentinel meaning "no shop resolved". When saving, I pass the constructor's `staffShopId` while it is negative, and the list entry's id otherwise. I prefer this over a plain null check on `shopList`, because a null check alone would still let the 0 default pick the wrong shop when the lookup finds nothing. The name lookup probably needs a look so it leaves -1 when there is no match, rather than resetting to 0. I'll also update the start comment: picking a shop still fails until the list loads, but saving now keeps the staff's shop id.

Tests should cover three cases:
- Saving before the list loads sends `staffShopId`.
- Saving after a failed name lookup sends `staffShopId`.
- Saving after a picker choice sends the chosen shop's id.